When an lwl command cannot write its configuration file, the player is still told the change was made. A failed toggle, add, remove or setmessage should not send a success message. A failed setmessage save is currently silent, and it should be reported on the console like the other save failures. After a failed toggle, the whitelist should keep the state it had before, so a change that was never saved does not take effect.

Today each branch of the command sets a value, tries to save, prints a console line if the save throws an IOException (all but setmessage), then reloads from disk and sends the confirmation anyway. For the toggle, the comment relies on that reload to restore the previous value after a failed save. The setmessage branch has an empty catch, so its failure is not even logged. So the sender sees a success message for something that was never written. I plan to return true straight from each save catch, which skips both the reload and the confirmation. Because that skips the reload, the toggle can no longer count on it to undo the change in memory. In the branch that sets Whitelist to true, I set it back to false, and in the other branch back to true. The comment about the reload restoring the old value then becomes untrue, so I shorten it. For setmessage I add the same console line as the other branches, naming message.yml. A failed load after a successful save stays unreported, and I note that next to it.

A test should make every save fail. Creating directories at the whitelist.yml, userdata.yml and message.yml paths probably does that. It then runs toggle, add, setmessage and a join. It should check that the message.yml failure is printed and that no line starting with the coloured lWhitelist prefix appears. It should also check that Bob can still join, which shows the failed toggle did not leave the whitelist switched on.